The socket read method on the SocketImpl interface is called receive2. The name is confusing, since no plain receive sits beside it. It should just be receive, in the interface and in every implementation and caller, so readers are not left looking for a first variant.

SocketImpl declares receive2 as its one plain stream read. RawFilter and ByteBuffer2 both implement it, and each one's receiveBatch forwards to it, dropping the packets extra and passing the status array through. Nothing in these classes is named receive, so the "2" only hints at an earlier or sibling method that does not exist. A comment in RawFilter's connect path also says a non-blocking connect is finished by "select, send or receive2", so the old name has spread into prose.

I'm doing a straight rename rather than adding receive as a wrapper. A second entry point would just bring back the ambiguity. The signature and the status handling stay the same: status[0] is reset to 0, and a null socket is checked at the top. I need to rename the interface declaration, both implementations, both receiveBatch delegations, and the comment. Then I'll search the project for other callers or implementors of receive2, since any I miss will break the compile. A test should check that receiveBatch still returns exactly what receive returns for the same buffer.